The personal homepage crashes when the current user has no nickname. The title view shows the nickname in upper case, and when the nickname is null the screen throws while it is being filled in or refreshed. The page should open normally with an empty title instead, because users without a nickname are a real case.

In the method that binds the current user's data, the header title is set from currentUser.getUser_nickname().toUpperCase(). A later method, the one that updates the post adapter and saves AppState.currentUser to the preference store, does the same thing. If getUser_nickname() returns null, toUpperCase() throws a NullPointerException, and the fragment crashes before the counts are set or before the user is saved. In both places usernameText.setText takes the raw nickname and already tolerates null, so only the title call needs guarding.

I'll guard each title call with TextUtils.isEmpty, which treats null and "" the same way, and fall back to an empty string. I could default the nickname inside the user model, but that would change what every other caller sees, so I keep the fix local to these two sites. A test should bind a user whose nickname is null, and one whose nickname is empty, through both paths. It should check that nothing throws and that the title is blank, while a normal nickname still shows in upper case.